Intent extras for screen-to-screen results are read and written with bare string literals such as "pic_count" and "wheel_item", so a typo on either side fails silently. Calling code also scatters redundant casts on adapter items, and view states are set with magic numbers. We want shared key constants, cast-free typed item access and named states, so the code is easier to read and harder to break.

PhotoPickActivity reads the picture limit with getIntExtra("pic_count", 9). It casts photoAdapter.getItem(position) to Photo before reading PhotoField.path. In the cursor loop it casts imgId and imgPath to Object before calling put. The literal key has to match whatever string the launching screen uses, and nothing checks that. The casts are probably there because getItem and put were once loosely typed. The sibling changes drop the same kind of casts in HomeFragment, which suggests the adapter base is now generic and returns the item type.

I'll switch the read to ModelKeys.PIC_COUNT, in line with ModelKeys.DATA already in use here. I'll keep the default of 9. I'll drop both the Photo cast and the Object casts. If put still has overloads, removing the Object cast could pick a String overload, so I need to check that it stores the same value. Every caller that launches this activity must use the same constant, otherwise the limit quietly falls back to 9. A test should start the activity with ModelKeys.PIC_COUNT set and assert that picCount matches. It should also assert that a tapped item's path comes back under ModelKeys.DATA.